Downloaded MVs have no place of their own in the "downloaded" screen. Users cannot reach their downloaded music videos separately from their downloaded songs. We want an "MV" entry in the downloaded list's header. Tapping it should open a page that lists only finished MV downloads, newest first. This should work even when no songs are downloaded. Also, after a song is deleted from the downloaded list, the visible song count does not stay in step with the list. It should refresh along with the list.

The header of the downloaded list currently wires up only the random-play view and the edit button, both sending clicks to this fragment's onClick. In onClick, the first real check returns early when dataList is empty, and the comment notes that this check covers both buttons. A new header entry routed through the same handler would be blocked whenever no songs are downloaded. That is wrong for MVs, which are a separate kind of resource, so the MV branch has to be tested by view id before that empty check and must return right after.

For the MV page I am querying the download records directly with DefaultDAO. I filter on state equal to DownloadInfo.STATE_END and resType equal to DownloadManager.RES_TYPE_MV, ordered by id descending. I pass the result into a new DownloadedMvFragment and push it with IMusicMainActivity.addFragment. The header layout needs a downloaded_mv TextView, which I make visible and label "MV" at runtime. The new fragment class also has to exist. The cast of context to IMusicMainActivity assumes this fragment always lives in that activity, which the existing imports suggest but which still needs a look. The header setup is inside a try/catch, so a missing view would only print a stack trace rather than crash.

In the delete callback, the code currently calls adapter.notifyDataSetChanged() after removing the item. I am replacing that with updateCount(), which probably refreshes the adapter as well as the count label; I need to confirm that it does both. A test should check three things. Tapping MV with an empty song list still opens the MV page. The page lists only finished MV downloads, newest first. Deleting a song updates both the list and the count.